The Wi-Fi scan page's static helper that turns a scan response into the visible list has an unclear name, access$3700, and sorts through an inline lambda. Both make it hard to read and to call from elsewhere. It should get a descriptive name, and its signal-strength ordering (strongest first) should be reusable on its own and testable.

Right now access$3700 clears the page's items and sorts response.result by signal, descending, using an inline lambda. It then walks the list, keeping only networks at or above -85 dBm that have a non-empty ssid. The name tells nobody what it does. The comparator is buried in the call, so I can't test the ordering on its own. I'll rename the method to handleWifiScanResponse. I'll lift the comparison into a static compareWifiItems(first, second) that returns second.getSignal().compareTo(first.getSignal()), and pass WifiScanPage::compareWifiItems to Collections.sort. The other option is to keep the lambda and only rename, but that leaves the ordering untestable. Filtering and item creation stay as they are.

The comparator still unboxes through compareTo, so a null signal would probably still throw; I won't change that here. Every caller of access$3700 has to switch to the new name. That likely means WifiScanTask, which I need to check. The dialog controller's access$3300 and access$3400 get the same treatment in another file. A test should check that compareWifiItems puts the stronger signal first and returns 0 for equal signals. It should also check that handleWifiScanResponse still drops entries below -85 dBm and entries with an empty ssid.